When a player who has never picked a Google account, or is not signed in, opens the game, the leaderboard connection fails with nothing happening. No account picker or sign-in prompt appears. Scores and ranks never reach the game, and asking for the player's own score while offline does nothing. The game should let the player resolve the failed connection by signing in, and then connect on its own. A score request made while disconnected should also bring the connection back.

Right now RankGoogleServer's onConnectionFailed callback is empty, so a ConnectionResult that carries a resolution is dropped. getMyScore stores myScoreFuncID and calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with no check that mGoogleApiClient is connected. When the client is down, the score request goes nowhere. Separately, two leaderboard result callbacks hand values to Lua through context.toLua and never call release() on the result, so those buffers are left for someone else to free.

The fix is the standard resolution flow. When hasResolution() is true, I call startResolutionForResult on the activity with RC_SIGN_IN. If sending that intent throws IntentSender.SendIntentException, I fall back to calling connect() again. The activity gets the answer, so AppActivity has to override onActivityResult and call RankGoogleServer.login() when the request code is RC_SIGN_IN and the result is RESULT_OK. Other codes and cancelled results just pass to super. I prefer this to retrying the connection blindly, which would fail the same way until the player acts. In getMyScore, a disconnected client gets a connect() and an early return. The callback ID is stored before that, so a later request can still reach the newest callback. I also add arg0.release() in both leaderboard callbacks.

The test should fail the client with a ConnectionResult built from a PendingIntent. It should check that the last intent sender request uses RC_SIGN_IN, feed RESULT_OK to app.onActivityResult, and assert the client is connected. For the score test, a getMyScore call while disconnected should leave the client connected without a login() call first.